The shared composable lambdas for the strength screen are named lambda_1 through lambda_6. To find out what lambda_3 or lambda_5 draws, a reader has to open the singleton object and read each body. The call sites in StrengthScreen say nothing about what they render either. The fields should carry names that describe their content: the delete-template icon, the close icon, the remove-exercise icon, the edit-set and delete-set icons, and the exercise search placeholder. Behaviour must not change.

The singleton object in the strength screen holds six composableLambdaInstance fields. Each has an integer key, tracked = false and a block. The doc comments already say what each one is. The first is a dimmed, smaller delete icon for templates. The second is a close icon at the default size. The third is a close glyph whose content description names the remove action. The fourth and fifth are the 15 dp edit and delete set icons. The sixth is body-styled placeholder text for a search field. The names lambda_N carry none of that, so I'll rename each field after what its comment describes: deleteTemplateIcon, closeIcon, removeExerciseIcon, editSetIcon, deleteSetIcon and exerciseSearchPlaceholder.

Only the field names change. The keys, the tracked flag, the blocks and the comments stay the same, so Compose's identity for each lambda stays stable and nothing renders differently. The same renaming is also going through the app-root, sleep and coach singleton objects, so the naming stays consistent everywhere.

Every reference has to move with the rename. In StrengthScreen those are the remove-exercise button, the delete-set button, the picker dialog's dismiss button and the search field placeholder. deleteTemplateIcon and editSetIcon are probably used elsewhere, and I need to check where before renaming them. A rename can't go half-done because any missed reference fails to compile. For tests, a UI check of the picker dialog would help: it should still show its close icon and placeholder, and the remove-exercise button should still expose its content description to accessibility services.